On the title screen, tapping the download button on brands that send users to an app market crashes the app when no store app is installed to handle the market link. It should stay open and tell the user that no app can open the link.

In RWLActivity, for the brands that take the market branch, the download button builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. If no installed app handles that scheme, as on a device with no store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other branch opens BrowserActivity inside the app and cannot fail this way.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that query return nothing even when a store is installed, so I'll wrap startActivity in a try/catch instead. In the catch I'll show "暂无应用打开此链接" through ToastUtils2, the same message MineFragment uses for its comment entry that has the same problem. I won't fall back to the browser page, because that page belongs to the other brands. A test should show that on a device with no market handler, tapping the button shows the toast and the screen stays up.